Some parameter and local names in the plot marker drawing code mislead readers. The draw method calls its rotation angle "turns", though it is a yaw angle passed to a rotation. The wood backing colour names its red channel plain "wood" beside "woodG" and "woodB". The names should say what the values are, so that later edits do not misuse them. Behaviour must stay the same.

In PlotMarkers.draw the rotation argument is called turns, yet its own doc comment says the marker is "turned by the given yaw". The value goes straight into an angle rotation about Axis.f_252436_, and the caller in RegionRenderer already passes a local named yaw. A reader could take "turns" for a count of quarter turns, and the paste ghost in PlotMapScreen has its own ghost.turns field, which adds to the confusion. Naming the parameter yaw matches the comment and the call site. In the wood backing, the red component is called wood while green and blue are woodG and woodB. Naming it woodR makes the three read as one RGB set passed to quad.

These are pure renames of a parameter and a local. Nothing outside the method depends on either name, so no other code has to change. The argument order stays the same, so any other callers of draw, if there are any, are unaffected. No behaviour changes. The best check is that the project still compiles and that markers still render with the same rotation and the same backing colour and 0.4 alpha.